Every network failure callback in the headline repository, and in the other repositories and observers, uses an if/else. When the failure is the "Token不同" case, it sets the suspended-timing flag, sends the online broadcast, and then resumes the caller with a CoroutineException. The else branch resumes with exactly the same exception. This duplication makes the handlers noisy and makes it easy for the two branches to drift apart. I want each handler to state plainly that every failure reaches the caller the same way, with no change in behaviour.

In each onFailure handler in HeadlineRepository there are two branches. When code is 0 and ex contains "Token不同", the handler sets APP.timingSuspended, calls repository.sendOnlineBroadcast(), and resumes failureContinuation with CoroutineException(code, ex). The else branch makes the identical resume call. A null ex takes the else path because the null-safe contains check yields false, but it ends up in the same place. So the branching only decides whether the side effects run. The resume is common to both and belongs after the if.

I'll keep the if block for the token-mismatch side effects only and move the single resumeWithException call out of it. The order stays the same: flag, then broadcast, then resume. I'm not extracting a shared helper, even though the same shape repeats across HeadlineRepository, UserInfoRepository, CollectRepository and the observer classes. The observers use different field names (status/errorMessage, code/errorMsg, msg). LogoutObserver also resumes through resumeWith(Result.failure(...)), and some call APP.setTimingSuspended instead of assigning the property. A uniform local restructuring keeps each call site readable and avoids coupling them. The comments describing the else path get reworded to say that every failure, null message included, resumes with CoroutineException. I'll apply the same edit to every handler in this file and to the sibling repositories and observers so they stay consistent.

A test should drive onFailure with three inputs. First, code 0 with a message containing "Token不同": it should suspend timing, broadcast once, and resume exactly once with a CoroutineException carrying that code and message. Second, a non-token failure: no broadcast, and the same exception shape. Third, a null message: no broadcast, and an exception carrying the null message. In all three cases the continuation must resume exactly once.